The view binding classes, such as the web view holder, depend on an in-house interface and lookup helper with unclear names (s3.a_2, s3.b_2). They should use the standard AndroidX view binding contract and child lookup instead. That makes them familiar to readers, lets tooling recognise them, and drops a private dependency that nobody can explain.

At present WebViewBinding2 implements s3.a_2. In bind it finds the loading_animation ProgressBar and the webview WebView through s3.b_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block on null, so the error names the first view that is missing. The names a_2 and b_2 tell a reader nothing. The same pattern repeats across MyStaffBinding, MyProductsBinding, TransactionReferenceBinding2, ToolbarWithWalletBinding, TransactionPresentCardImageBinding and probably further bindings, so they all need to move together.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll keep the casts, the id-tracking and the labelled break exactly as they are. This assumes the s3 pair does the same job as the AndroidX one: getRoot on the interface, and a child-by-id search that returns null when nothing matches. I still need to check that before trusting it. The viewbinding artifact also has to be on the module's dependencies. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing webview still fails with the message naming that id.